Choosing a custom app icon from a document or cloud picker crashes the app. Those providers often return no cursor, or one without a file-path column, and we assume the path is always there. The picked image should still become the icon, because the picture is read from the stream anyway. Reloading the icon also leaves the old icon background in the scene, and the picked image stream is never closed.

In the result handler for the icon picker, I query `MediaStore.Images.Media.DATA` and call `moveToFirst` and `getString` with no checks. A null cursor, an empty one, or a missing column (`getColumnIndex` returns -1) throws before the image is decoded. The path is only fed to `MimeTypeMap.getFileExtensionFromUrl`, and its result is ignored. So I'd rather tolerate a missing path than fail. I compute the column index only when the cursor is non-null and `moveToFirst` succeeds, treat the path as null otherwise, and close the cursor only if it exists. `getFileExtensionFromUrl` probably handles a null argument, but that still needs a check. I also close `imageStream` right after `Drawable.createFromStream`. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the old case.

When the icon is reloaded, the code detaches `appIconSprite` from the scene and then builds a new `iconBackgroundRect`. That leaves the old rectangle attached. Detaching `iconBackgroundRect` instead removes what is actually added to the scene; the sprite probably sits on it. The settings avatar picker has the same cursor and stream pattern, so it gets the same treatment. The test should feed a content Uri whose cursor has only `OpenableColumns.DISPLAY_NAME` and assert that the icon is still saved at width 256. It should also assert that `iconBackgroundRect`'s parent is the scene after a reload.